The purchase dealings detail screen is only checked for a supplier whose figures coincide (6,500.00 in both shown amounts). A supplier whose paid and invoiced amounts differ is never checked, so swapped or merged values would go unnoticed. Each amount should show as recorded.

The existing test clicks 城南建材 in the dealings list, opens the started detail activity, waits for the supplier name and asserts ghje and wfzk both read 6,500.00 along with the contact. Because those values are equal, the test cannot tell if the screen puts one figure in the other's field. I want a second supplier where the figures clearly differ. 滨江五金 has paid 800 and been invoiced 1,200, so checking yfzk and ykfp together catches a swap, a sum, or one value copied into both. The field names are short abbreviations, so I tie them to their meaning in a comment.

I reuse the same flow as the first case: clickText on the dealings activity, open(nextStarted()), waitUntil the supplierName matches, then one assertEquals on both fields joined by a space. That gives a single failure message showing both values in order. The fixture data for 滨江五金 still needs a look to confirm it really records 800 paid and 1,200 invoiced. The expected strings need two decimals and a thousands separator.